The tip-off presenter calls the upload progress tracker and its progress events through unclear one-letter methods such as a(), c(), d() and e(). It also reaches the application singleton through the misspelled getInstace(). This makes the upload code hard to read and review. The same calls appear in other presenters, adapters and API helpers. Those accessors and the upload view's progress callback are moving to descriptive names, so every caller has to use the new names or the project will not build. Upload behaviour must stay exactly the same.

Right now the presenter registers a progress listener on a URL with ProgressManager.getInstance().a(...) and then starts the matching upload through HttpRequestManager. Each listener keeps the latest ProgressInfo. On every event it compares c() with the stored event's c(). A lower value is dropped as stale. A higher value replaces the stored event. It then reads the percent from e() and logs completion when d() is true. Progress goes to uploadView.onProgress with 1000001 or 1000002 to say which stream it belongs to, and -1 on error. Every URL builder except buildVideoUploadUrl, which is given uploadDomain, starts from ReaderApplication.getInstace().subscribeAddress.

None of those names says what it does. You only learn that c() is an id, e() is a percentage and d() is a finished flag by reading the comments and following the logic. The application accessor is a plain typo. The readable names are addRequestListener, getId, getPercent, isFinish and getInstance. They should be the only spellings, and the view's callback is becoming onUploadProgress. Once the declarations change, probably in files I still need to check, these call sites stop compiling. So this presenter has to change along with them.

I'm doing a straight rename at each call site. I considered a thin local wrapper or keeping the old names as aliases, but both would leave two names for one thing and keep the unclear ones alive. A plain rename keeps each expression the same shape. The id comparisons, the stream codes, the -1 error signal and the order of registering before uploading all stay untouched. I'm also updating the comment that describes the stale-event rule in terms of c(), so it talks about getId() and does not mislead the next reader.

The edge cases are the ones the current logic already has, and I want them kept as they are. The first event seeds the tracker. An event with the same id as the stored one does not replace it. The percent always comes from the stored event. In the video listener, the null check before reading isFinish() is still there. Error callbacks must keep sending -1 with the same stream code. Both the pic and video paths register through the same method, and a renamed call that reads the same everywhere makes that easier to check.

Several other places change with this. The upload-view interface and every class that implements it need onUploadProgress, and I have to confirm that no implementer still overrides only onProgress. That mistake would not fail loudly, and progress would silently vanish. BaoliaoPresenter has the same listener pattern and registrations. TopicSubmitPresenter, ColumnApi, VideoPresenterImpl and ReplyCommentAdapter use getInstance for addresses and resources. A project-wide search for getInstace and for the one-letter calls on ProgressManager and ProgressInfo should come back empty before I finish.

A test should pin the listener behaviour through the new names. Feed a ProgressInfo with a lower id than the stored one and confirm nothing is forwarded. Feed a higher id and confirm it becomes the tracked event. Check that getPercent reaches onUploadProgress with 1000001 or 1000002, and that onError forwards -1. A second check should confirm that picUploadUrl, accessTokenUrl and tipOffUrl still begin with the application's subscribeAddress, followed by the same path segments as before.